The speed-selection dialog's click handler uses the cryptic lambda parameters `di` and `i`, and the comment above it describes "the list index i". This makes it hard to tell which is the dialog and which is the chosen row. The code should read clearly, with names that match Android's own click-listener parameters, and playback behaviour must stay exactly as it is.

In `displayChangeSpeedDialog`, the single-choice `OnClickListener` takes two parameters named `di` and `i`. The handler maps `i` through a `when` to a `selectedSpeed` float, starting at 0 → 0.5f, 1 → 0.75f and 2 → 1.0f. It applies that speed to the player, sets `playWhenReady`, stores `i` in `speedPosition`, notifies `vdoSpeedListener`, broadcasts to the player service, and calls `di.dismiss()`. The terse names hide which argument is the dialog and which is the tapped index. The comment above refers to "the list index i", so it is tied to that name too.

I'll rename the parameters to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses. I'll update every use: the `when` subject, the `speedPosition` assignment and the dismiss call. I'll also reword the comment to "the chosen index" so it no longer depends on a variable name. I'm not converting the listener to a bare lambda or restructuring the mapping, because that goes beyond a readability fix. Behaviour is unchanged, so no new test is needed. An existing check that tapping each item sets the matching speed and `speedPosition` would still hold.